The activity sync manager does not build against the sync time class: it moves the earliest and latest synced times with a setter that this class does not have. It should compile again and keep the same behaviour, so activity sync works as before.

While syncing, the manager tracks how far it has got. For each record after the first, it raises `latestSynced` to the larger of its current time and the record's timestamp. When a sync ends, it lowers `earliestSynced` to the smaller of its time and `syncStart`. Both updates call `setTimeMillis`, but `SyncTimeRange` only offers `setTime(long)`, which sets the calendar with `setTimeInMillis`. So this is a naming mismatch, not a logic error.

I could add a `setTimeMillis` alias to the class to pair with `getTimeMillis`. That would give the class two setters that do the same thing, so I will call `setTime` at both places instead. The max and min expressions stay as they are. Other callers of `setTimeMillis` elsewhere in the project probably need the same look. A test should sync records with out-of-order timestamps and check that `latestSynced` ends at the largest one. It should also run two syncs and check that `earliestSynced` keeps the earlier start.